After loading finishes, LoadingFragment moves to the result screen through a helper and calls whose names (ig6.a, g(), k(), l()) say nothing about what they do. The navigation step should read as ordinary NavController usage so it can be understood and maintained, with unchanged behaviour.

When loading completes, the fragment puts "virus_loaded" into args and takes the view from viewRef. It then gets a nullable controller from ig6.a(it). Only if the current destination's id, read through g()?.k(), equals R.id.loadingFragment does it call l() with R.id.action_loadingFragment_toResultFragment and args. The logic is fine, but the names are unclear, so I plan to use the project's internal View.findNavController() extension together with currentDestination?.id and navigate(). I will keep the viewRef.get()?.let guard for a view that has gone, and the destination check that stops a repeat navigation when the fragment is no longer on screen.

One behaviour change needs care. The extension returns a non-null NavController, so the old null short-circuit goes away. I still need to check what NavControllerLookup.findNavController does when the view has no controller. If it throws rather than returning nothing, that case has to be handled. A test should confirm that navigation to the result screen happens once, carries virus_loaded true, and happens only when the current destination is loadingFragment.